ChartPainter uses a bare 0 to mean "design mode", both when the constructor sets its default mode and when it decides whether to return placeholder chart data. The meaning is hidden and easy to get out of step with the other report classes. It should use the shared, named design-mode value.

Right now the ChartPainter constructor sets `model = 0`, and the data getter tests `getModel() == 0` to return `DesignModelChartData.getDesignChartData()` in design mode. The 0 only makes sense if you already know the convention. If the base layer ever changes its design-mode code, this class would silently drift out of step.

I'll switch both places to the shared constant in BaseCoreConstants, which probably already holds DESIGN_MODEL and the other mode values. That way the chart code uses the same name as the rest of the report core. A local constant or enum just for this class would duplicate the definition, so the shared one is better. The behaviour only stays the same if DESIGN_MODEL equals 0, and I still need to check that value. Other classes that compare model against literals should probably get the same cleanup. A test should confirm that a new ChartPainter is in design mode and returns the design chart data.